The MetaData helpers read values from the app manifest's meta-data with a caller-supplied default. They crash when the manifest declares no meta-data at all. In that case the application's metaData bundle is null, and getInt, both getBoolean variants, getString and get throw a NullPointerException instead of returning the default. Apps that ship without any meta-data entries, or that read these values before adding any, should simply get the default back, or null from get. This should match how a missing key or a failed package lookup is already handled.

Each MetaData accessor fetches the ApplicationInfo with flag 128 and then dereferences appInfi.metaData directly. Only PackageManager.NameNotFoundException is caught. When the manifest has no meta-data elements, metaData is null, so the NullPointerException escapes to the caller. A comment in getInt even says outright that this throws. That behaviour is inconsistent with the rest of the contract. A missing key returns defInt, getString keeps the default for non-string values, and get returns null when the key is absent.

I'll guard each read with a null check on metaData and leave ret at its initial value when the bundle is missing. For getInt and the two getBoolean methods that means wrapping the read in an if. In getString a ternary produces null, and the existing temp != null check keeps the default. In get, ret stays null. I could catch NullPointerException alongside NameNotFoundException instead, but that would also hide unrelated nulls, such as a null context. An explicit check states the intent, so I prefer it. I'll also rewrite the comment in getInt so it no longer describes throwing, and extend the one in get to cover missing meta-data.

The test should null out the installed package's applicationInfo.metaData through the Robolectric package-manager shadow. It should then assert that getString returns its default, and that getInt returns 7. It should check that the int-returning getBoolean returns 0 and the boolean overload returns false, and that get returns null. The keys used should be ones that do exist when meta-data is present, so the default can't come from a merely missing key. Separately, ResData.getInteger and getBoolean currently look up the "string" resource type and throw. They should use "integer" and "bool", and the same test class can cover that against a framework integer resource.